The playlist search fragment still refers to the event-log class, the API callback interface and the search configuration where they used to live. Its sibling search screens are moving to shared locations and one config source, so this fragment must follow to keep building and behave the same.

Right now the fragment imports KKEventLog from com.brivalor.service and ApiCallbacks from a bare api package. In onQuerySubmitted it builds SearchApi with KKApp.remoteConfig. Sibling search fragments disagree on both points. They import ApiCallbacks from callback or callbacks, and they pass remoteConfig or KKApp.getApiConfig() to SearchApi. All of them are being moved to the single app.api.ApiCallbacks and to KKApp.featureFlags. The event log class is being moved to com.brivalor.service.object.eventlog. This fragment has to make the same moves. I could leave aliases in the old packages, but that would keep the split alive, so I won't.

The body of the success callback and the query handling stay as they are. I only update the two imports and the constructor argument. The fragment calls setSuccessCallback where its siblings call setSuccessListener, and I'm not sure both exist on SearchApi, so that needs a look. A test should check that submitting a query still fires a search whose success path fills the playlist list. It should also check that SearchApi gets its flags from the new source.